Building a download task on the main thread installs its crash handler on that thread, so a crash anywhere in the app ends up tied to the download task. Also, when a resumed download hits a server that ignores the byte range, the whole file gets appended after the partial data and the file is corrupt. Both should be fixed.

Right now the FileDownloadTask constructor calls Thread.currentThread().setUncaughtExceptionHandler with a DownloadCrashHandler. The constructor runs on whatever thread creates the task, usually the main thread, so the app's main-thread handler gets replaced. The handler belongs on the thread that does the work. I'll move the call to the start of doInBackground, before downloadFile runs, so only worker-thread crashes cancel the task. A test should build a task on the current thread and check with assertSame that the thread's handler is still the one it had before.

In the resume branch, the code seeks the RandomAccessFile to request.getShowCount() and then connects. If the server answers HTTP_OK rather than a partial response, the body is the full file, but writing still starts at the old offset. After connect I'll check getResponseCode(). On HTTP_OK I'll reset the show count to 0 and call setLength(0). The write position also has to go back to the start, not stay at the seek offset. I still need to confirm how the file pointer and the progress totals behave after setLength. The first-time download branch stays the same.